The tour list that DestinationTourFragment.newInstance() builds (job 36) has no test of its own. Nothing checks that it loads, that tapping a tour opens it, or that it pages through to the "没有更多了" footer. The existing suites are also unreliable. A tap in one test can be ignored because of a tap made in an earlier test. The hotel city-switch step can read a stale request instead of the one the city tap sends. The member-discount check only asserts that a value exists. The suites should check the actual behaviour and give the same result on every run.

The hotel test in Issue11Test has a flaw in its city step. After the sort step it taps "价格从低到高" and waits for listHotel. It then opens the city list and taps "杭州" without clearing the stub, and waits for listHotel again. The sort's request is probably still recorded, so that wait can be satisfied by the wrong request, and the cityId check then depends on timing. I will reset BackendStub after the listCity request arrives, so the next listHotel request can only come from the city tap. I will also assert that the opened screen is HotelMainCityListActivity, so a failure points at navigation and not at the params.

Both params reads in that test currently go through waitForRequest(...).json().getJSONObject("params"). I will replace them with firstSent, a helper that probably returns the params of the first request to that path since the last reset. Reading the first request after the reset names exactly the request the tap caused, even if the screen sends a follow-up load later. The helper's exact behaviour still needs a look in AppTest before I rely on it.

The stray taps have a shared cause. Several screens and utilities keep a static last-tap time for debouncing: BaseActivity, CommonBaseActivity, BaseFragment, CommonUtils, PayTypeListActivity and NewAuthenticationActivity. Tests run in one JVM, one right after another, so a tap early in one test can fall inside the debounce window left by the previous test and be dropped. Resetting this in each suite would repeat code and miss classes. Instead I will clear it once in AppTest's setup. For each of those classes, I will find every static long field whose name matches m?[lL]astClickTime and set it to 0. The names differ between classes, and some of the classes sit in library modules, so one reflective loop with a name pattern fits better than naming each field.

AppTest already starts PicassoProvider under the authority "com.obrevo.walk.com.squareup.picasso". The @Before in Issue11Test sets the provider up a second time without that authority. That is redundant and may give a second provider instance, so I will remove it together with its PicassoProvider and Before imports. I will also move the materialdialogs imports into order.

For job 36 I will host DestinationTourFragment.newInstance() in a bare FragmentActivity and add it to android.R.id.content with commitNow. That exercises the no-argument path by itself, without a destination screen around it. The test should:
- wait for the first request to /sxtx/webapp/recommend/travel;
- scroll frag_tour_rv_list to "杭州西溪度假酒店", tap it, and check that the next started activity is MainWebActivity;
- scroll the list and wait until the travel params carry pageNum 2;
- wait until "没有更多了" appears.

The last step pins the end-of-list edge: the footer must show once the stub runs out of data.

Finally, Issue9HomeTest only asserts that SPUtil.getMemberAndDiscount is not null after getMemberInfo4Hotel, which passes even if the stored object is empty or wrongly parsed. I will assert that getData().getRights() equals "0.9", matching the stub, and drop the unused assertNotNull import.